The generated view-binding classes for our fragments, including the licence screen, lean on a pair of local helper classes for view lookup, casting and click handling. Those helpers duplicate what the view-binding library already provides, and keeping two parallel copies means behaviour such as click debouncing can drift between screens. The bindings should use the library's own internal helpers, so every screen behaves identically. The licence screen must also keep compiling now that the drawer activity's result receiver has been renamed. Field binding, casting checks and all click actions should behave as before.

Today LicenceFragment_ViewBinding resolves each view through ViewBindingUtils: findRequiredViewAsType for the plain text fields, findRequiredView followed by castView for the clickable ones. Clicks go through anonymous ButtonClickListener subclasses that override doClick. Both helpers live in a package whose name, unnamed, is unclear. Judging by the call shapes, they mirror the view-binding library's internal Utils and DebouncingOnClickListener exactly: same arguments, same description strings, and the same doClick hook. The binding classes already implement the library's Unbinder, and the sibling bindings import from butterknife, so the library is on the classpath.

The problem is duplication rather than a visible bug. Two copies of the lookup and debounce logic can disagree, and every binding that uses the local copies is tied to them. The sibling SettingFragment, LdListFragment and LoLiveFragment bindings are moving to butterknife.internal.Utils and DebouncingOnClickListener at the same time. This file has to follow, or the local helpers cannot be retired. Because the signatures match, the move is a straight swap of imports and call sites. The R.id values, description strings, target classes and handler bodies all stay as they are.

One could instead keep the local helpers and make them thin wrappers around the library. That would leave an extra layer for no gain, and the other bindings are not doing it. One could also replace the anonymous listeners with plain View.OnClickListener. That would drop debouncing, so a double tap on btKiemTra could start the service twice, and a double tap on btPhone could open the link twice. Subclassing DebouncingOnClickListener keeps the doClick override and preserves the current single-fire behaviour, assuming the library's debounce matches the local one. I should confirm that before deleting the local class.

The second required change comes from outside this file. DrawerBaseActivity's receiver field is being renamed to licenseReceiver, so the btKiemTra handler must read the new name when it puts arg_receiver on the intent. Nothing else in that handler changes. It still casts fragment.getActivity() to DrawerBaseActivity, so it would still throw ClassCastException if the fragment were hosted elsewhere. I am not changing that here. The AppUtils import stays, because openBrowser and openLink are still used by btnTrangChu, btPhone and btPhone2.

Edge cases to keep intact: tvImei is both stored on target and used for its click handler, because the IMEI copy reads its current text. btKiemTra and btnTrangChu are cast-checked as Button, and btPhone and btPhone2 only as TextView, with the cast results discarded. tvVersion is bound between btPhone and btPhone2. None of these orderings or type checks should shift. I also need to keep viewKiemTra, viewImei, viewTrangChu, viewPhone and viewPhone2 assigned, since unbind clears their listeners.

For testing, an instrumentation test could inflate the licence layout, bind it, and assert that each field resolves to the expected type. It should check that a missing id produces the library's required-view error with the same description string. It should also check that two rapid clicks on a bound view fire doClick once. Finally, I need a project-wide search for remaining references to ButtonClickListener, ViewBindingUtils and the old receiver field before the local helpers are removed.